The spec map page has nowhere to keep the kind of spec map the user picks between requests, so the choice is lost between steps. The chosen map type should stay in the user's session, like the other picks on that page.

The session basket already has one static accessor per picked value, such as the event type for a new alert subscription. Each calls getBean with the bean class and DEFAULT_KEY, so the bean lives once per session. I add a similar accessor for SpecMapTypeBean. It takes the source and destination spec beans and catalog beans so callers on the spec map page pass what the type choice is tied to. The bean is still keyed only by DEFAULT_KEY, so those arguments do not change which bean comes back. One consequence is that a single session holds one map type, shared by any spec map pages it has open.

I spell out the austinBeans classes with full names, probably to avoid clashing with similarly named types already imported here; that still needs a check. A test should pin down that two calls in one session return the same bean, and that a separate session gets its own.